The game screen class works correctly but is harder to read than it should be. It has vague local names such as "act3" and "ai", raw hex literals used as "topmost" z-indexes, casts to float or to the enemy type that add nothing, and temporary aliases or flags that exist only to be used once. I want it tidied so that intent is obvious at each call site, and so that the bomb button listener, which reads the same enemy list, is cleaned up the same way. Gameplay, z-ordering, animations and win statistics must behave exactly as they do now.

Right now the screen is correct but noisy. The banner animation builds a fade-in, then a second alpha action called act3 that fades to zero and hides the banner, runs it in parallel with a move-up, and sequences the two. The name act3 says nothing about what the action does. In the WIN branch, the combo stats array is called ai and then indexed three times. Several places push an actor to the top of its parent with setZIndex(0x7fffffff): the continue overlay, the revive dialog, the lose panel, and the player plane after each enemy or boss is added. The initialize and reset paths copy spriteFactory into a local factory only to call load() or init() on it. The clear-state sequence stores the result of advanceY() in a boolean flag that is read exactly once.

Nothing here is broken, so the goal is readability with no change in behaviour. I'll rename act3 to fadeOut, which matches the fadeIn beside it. I'll rename ai to stats, which matches the comboTracker.getStats() call it comes from. 0x7fffffff is exactly Integer.MAX_VALUE, so writing the named constant changes nothing at runtime and makes "put this on top" readable. Dropping the factory aliases and the flag only removes one step of indirection. The existing comments about getStats() needing at least three entries still hold, and so does the spawned guard against setting WIN again.

The casts need more care than the renames. The (float) casts on baseDamage, damage and obstacle.getSpawnInterval() are only redundant if those values widen to float on their own. That means int, long or already float. They are probably int, but I'll confirm it, because a double would no longer compile. The (EnemyActor) casts on enemyPlanes.get(i) can only go if enemyPlanes is declared with EnemyActor as its element type. I need to check that declaration before removing the casts here. The same applies in BombButtonListener, where both the indexed cast and the Iterable<EnemyActor> cast in the for-each loop become unnecessary under that typing. That listener still casts enemyBullets elements to Bullet, so the bullet list is probably untyped. I'll leave it alone, since widening the scope isn't the point.

I considered extracting a helper for "add actor, raise z-index, show it", because the overlay, revive dialog and lose panel all repeat that pattern. I'm not doing it here. It would change the structure of the state switch, and this pass should stay a pure rename-and-simplify that anyone can check by reading. The same goes for the leftover bare progress.getLevel() call in the reset path. It is harmless and outside what this tidy-up sets out to touch.

For edge cases, setZIndex with Integer.MAX_VALUE clamps to the end of the parent's children exactly as the hex literal did. The order of calls in initialize stays the same: resetWeapon runs before spriteFactory.load(), then super.initialize(). In reset, spriteFactory.reset() still comes before init(). Evaluation order in the clear-state branch is unchanged, because advanceY() is still called once per frame inside the PLAY check.

Testing is mostly compilation plus parity. The project must build with the casts gone, which confirms the list typing and the numeric types. A quick play-through should confirm that the banner still fades in and then fades out while moving up. The revive dialog, continue overlay and lose panel should still draw above everything. The player plane should stay above newly spawned enemies and bosses. The win panel should receive the same three combo stats, and the bomb should still damage and slow every enemy present.